The profile details screen, opened by tapping the profile picture in the main activity, has an edit profile button. Pressing it currently does nothing useful. The user should be taken back to the main screen with the profile editing view (the about-me field and related inputs) open, so they can edit their profile straight from their own details page.

Right now showProfilePicture launches CurrentUserProfileDetailsActivity with a plain startActivity, so MainActivity never hears how that screen ended. The details screen has no way to ask the main screen to switch to the edit view. The simplest fix that fits what already exists is to reuse the onActivityResult path that handles SUBSCRIPTION_REQUEST and the 1138 Spotify request. I'll launch details with startActivityForResult and a new request code. When the result is RESULT_OK, I call profileMainFragment.showFragment with pictureEditFragment. A plain back press should probably leave resultCode as RESULT_CANCELED, so that case changes nothing.

On the details side, the fabButtonEditProfile click handler still needs to set RESULT_OK and finish. I need to check that code, because it isn't confirmed. I also want to confirm that pictureEditFragment holds editTextAboutMe. The test should open details, click the fab, settle back on main, and assert that editTextAboutMe is shown.